The network callback and result types use meaningless method names. The result accessors are PoretProtore, CollectsEntozoon, ShortcomingsMinimi and PeronosporaceaeVentriculitic, and the callback entry point is also ShortcomingsMinimi. Every caller has to guess which one means success, data or code, and that makes request handling hard to read and easy to get wrong. The callback and the result accessors should have conventional, self-describing names such as onResult, isSuccess and getData, used the same way across every caller.

In this class, the channel-list fetch passes an anonymous RequestCallback to RequestSender.postUrl. It checks task.PoretProtore() and task.CollectsEntozoon(). On success it stamps lastFetchTime, stores the UTM source list in accessChannelList and KeyValueStore, and then calls GirosolsChurchyard. The listener fan-out further up invokes listener.ShortcomingsMinimi with a fresh ChangeResult. Those names probably sit on the shared RequestCallback and RequestResult types. BackendResult already maps them to code == 0, data and so on, and its accessors are being renamed to getCode, getData, getMessage and isSuccess. So the rename is a cross-cutting API change. Every override and call site has to move together, or the code stops compiling. Adding aliases beside the old names would keep two vocabularies alive, so I rename in place.

Here the behaviour stays identical. isLoading is still cleared first. The fetch time and list are written only on success with non-null data, and an empty list is still stored as is. The same signature change touches ServerConfigManager, CloudConfigManager, RequestNewLocationDialog and VpnVideoAdRewardHomeView. ValueListener's method becomes onValue, and other callers probably need the same update. I leave unrelated names such as ShortcomingsMinimi_2's own methods alone. A test should confirm that a successful, non-null result updates accessChannelList and notifies listeners, and that a failure only resets isLoading.